Click-handler lambdas in the exit dialog use meaningless parameter names such as view1, view12 and view13. These read like leftovers and make the code harder to follow. I want them renamed to something descriptive across the dialog, in line with the naming cleanup going on elsewhere, with behaviour unchanged.

In the dialog's view setup, the positive, negative and natural buttons each get a click lambda. Their parameters are named view1, view12 and view13. None of the bodies read the parameter. Each one checks that listener is not null and then calls onPositiveExitDialog, onNegativeExitDialog or onNaturalExitDialog. The numbered names exist only to avoid clashing with the enclosing view parameter, and they hint that the number means something when it does not.

I will give all three lambdas the same name, clickedView. Each lambda is its own scope, so reusing the name is legal and still avoids shadowing view. I considered dropping the name or using a placeholder, but Java lambdas need a named parameter, so one descriptive name is the clearest choice. The companion Kotlin activity gets the same kind of rename, mBinding to binding. Behaviour does not change. A compile check, plus the existing dialog tests still calling the right listener methods, is enough.